The feedback screen's validation toasts pass a bare 0 as the display duration. A reader has to know that 0 means the short duration. The same kind of unexplained magic number shows up elsewhere in the app. The code should spell out the intent with the framework's named value, and behaviour should stay exactly as it is.

In User_Setting_FeedBack, the submit handler checks the contact with ToolsUtils.isPhoneNumber and the content with TextUtils.isEmpty. When either check fails it shows a Toast, passing the literal 0 as the duration. That 0 works because it matches Toast.LENGTH_SHORT, but nothing at the call site says so. A lint pass would probably flag it, since the argument is meant to be one of the named duration values. I'm replacing both literals with Toast.LENGTH_SHORT. The value stays the same, so the toasts still show briefly with the same messages. The validation order and the lazy creation of feedBackApi don't change.

I'm not switching to LENGTH_LONG or changing any message text, because this is purely about readability. The same cleanup applies to other screens with raw values: a 404 response-code check, the image-capture intent action string, and a span flag of 34. No test needs to change. At most, a test can confirm that each invalid input still raises its short toast.